In the filter screen, tapping a drive type that is already selected does not deselect it. Tapping it only ever adds the value again, so users cannot clear a drive type. Tapping a drive type item should switch it on or off.

For each facet item, DriveTypeMapper builds a toggleDriveType lambda. It reads the current viewModel.searchParams.value.driveType and passes upper.appendValue(item.name) to updateDriveType. appendValue only adds, so a second tap never removes the name. It probably duplicates it or leaves it as it was, depending on how the extension is written. The lambda is named "toggle" but does not toggle. The fix is to call a toggle extension on the same driveType value: it removes item.name if present and appends it otherwise.

I keep the mapper's structure as it is and only swap the import and the call. That keeps the add/remove logic in one reusable helper instead of branching inline here. The toggle extension needs checking: it must exist for driveType's type, remove only exact matches, and handle an empty value. Tests should cover that one tap selects, a second tap deselects, and other selected drive types are left untouched.